The date helpers in app.notes are still called through DateUtils2 in the timesheet detail screen, the self-timesheet list, the appointment overview and appointment creation screens, and probably elsewhere. Having two names for the same date formatting and parsing is confusing and invites drift. Every caller should go through the single DateUtils helper so the codebase has one place for date handling. What users see must not change: timesheet timings, "started work at" labels, same-day and multi-day ranges, elapsed timers and last-synced text should read exactly as they do now.

Right now the timesheet detail fragment imports app.notes.DateUtils2 and uses it for everything date related while binding a sheet. It calls getDatePattern for the same-day range prefix, calls convertDateString many times to turn the server format "yyyy-MM-dd'T'HH:mm:ssZ" into display pieces such as "dd MMM, hh:mm " and the "a" marker, and calls parseServerDateTime for the start and end Dates that feed the duration. The listing fragment, the overview fragment and the appointment creation activity do the same thing through DateUtils2, and also use getDateTimePattern, convertDatePattern, formatDateWithLocale, formatDateWithDeviceLocale and parseDateWithDeviceLocale.

The goal is to consolidate on DateUtils, so that date handling sits behind one name. The job is to repoint each import and each call site, keeping the method names and arguments as they are. In this fragment that is the import plus every getDatePattern, convertDateString and parseServerDateTime call. The pattern strings, the lowercase-to-uppercase am/pm replacement, the yyyy-MM-dd comparison with ignoreCase, and the Date() fallback when the end time is empty all stay untouched.

The codebase already uses import aliases, for example Pref as AppPreferences and ViewUtils as DialogUtils. That suggests a shortcut: import DateUtils as DateUtils2 and leave the call sites alone. I'm not taking it. An alias keeps the old name alive in every file and hides which helper is really being called. A later reader would go looking for a DateUtils2 type, and the old name could never be removed. Writing the real name at each call keeps the change mechanical and greppable. It also leaves the way open to delete DateUtils2 afterward, once nothing refers to it.

The main risk is that DateUtils has to offer every method these callers use, with matching parameter types and nullability. That still needs a look before I rely on it. parseServerDateTime has to keep returning a nullable Date. The detail fragment applies !! to the end-time result and relies on a non-empty but unparsable end time throwing into the outer catch. The overview relies on a null start hiding the timer row. convertDateString is handed endTime even though it can be null or empty on that path, so the Kotlin signature has to accept that. The Java overview needs the same static access it has now. If getDatePattern or getDateTimePattern read a preference or locale differently in DateUtils, the displayed strings would quietly change, so I'll compare those bodies too.

Beyond the four files I'm touching, there are probably more DateUtils2 references across the project. I'll search for every import and fully-qualified use and convert them together. Otherwise DateUtils2 can't be retired, and the compiler won't flag an old reference as long as DateUtils2 still exists. Any imports that collide with another DateUtils, such as Android's android.text.format.DateUtils, also need checking in each file.

For tests, I want the same outputs as before. A running sheet should still render "dd MMM, hh:mm " followed by an uppercased AM or PM. A same-day sheet should render "<pattern>, 09:30 AM - 05:15 PM", as the comment describes. A multi-day sheet should join both sides with the localized "to" text. An empty end time should fall back to the current Date. A non-empty end time that fails to parse should still abort binding through the catch. The overview's last-synced label should still format an epoch-millisecond string with "MMM dd, yyyy  hh:mm aa".